Several shared fields in GameState have names that say nothing true about what they hold. The trajectory preview's point count is called `coins`. The shot's per-frame step count is `jumpHeight`. The chain movement setting passed to cards is `speedLevel`, and its companion is `levelScale`. The two loaded track tables and their last-entry indices are `colorBuffer`, `pathBuffer`, `pageIndex` and `mode`. Anyone reading the puzzle screen, the battle setup or the tests is misled by these names and has to rely on comments. The fields should get names that match their roles, with no change in behaviour.

In the puzzle screen, `computeTrajectory` resets `GameState.coins` to 0. It then steps a fixed-point position five units along the heading, writes each point into `positionsX` and `positionsY` at index `coins`, and stops once `coins` reaches 99 - 1, so the final point is not counted. The preview drawing in the render code walks those points in steps of three, offset by `frameCounter % 3`, up to `coins - 4`, and stops at the first one that hits a ball. So `coins` is simply the number of preview points. In the same way, the shot loop runs up to `jumpHeight` one-pixel iterations per frame, and that field starts at 20 both in GameState's init and in Battle's reset. It is a shot speed, not a jump. `refreshItems` hands `speedLevel` to each active card's `setMoving`, as Battle does for the first own and enemy cards.

Battle's stage setup shows the worst case. `colorBuffer` holds the own chain's track, read from the single "/m" file or, from stage 4 on, the "1" file. `pathBuffer` holds the enemy track from the "2" file. `pageIndex` and `mode` are each table's length over three, minus one, which is the last entry index. None of these names suggest tracks. The existing comments have to explain this, and the tests read as nonsense, for example asserting that `mode` equals `pathBuffer.length / 3 - 1`.

I considered only adding more comments, or putting accessor methods in front of the fields. Comments already exist and have not helped, because every use site still shows the wrong word. Accessors would add a layer that the rest of the code does not use, since all of it reads and writes these statics directly. A plain rename of the fields keeps the access pattern and fixes the meaning at every reference. I am choosing names that describe each role: a preview count, a shot speed, a move interval, a chain step, and an own and enemy track, each with an end index. The chain-step name is my best reading of `levelScale`. An item sets it to -1, and the test then expects the second own card's progress to decrease, so it looks like the direction and size of a chain step.

The main risk is changing behaviour by accident, so the numbers stay exactly as they are. That covers the `- 4` bound and the stride of three in the preview loops, the `99 - 1` cap and the order of writing before incrementing in `computeTrajectory`, the start value of 20 for the shot speed, and the start values of 1 for the former `speedLevel` and `levelScale`. Comments that name the old fields have to change too: the shot-loop comment, the note that the final point is not counted, the GameState init comment about fields starting at 1, and Battle's comment about the table index. The `zoom` mention in that init comment stays as it is.

Every reference has to move together, or the build breaks. That means the GameState declarations and init, Battle's reset, stage loading and first-card setup, this screen, and BattleTest's helpers and assertions. Other files probably use some of these fields as well, so I will search the whole project for each old name rather than trust the files I already know.

Since nothing should behave differently, the existing tests are the check. The chain test should still show each track end equal to its table length over three, minus one, and the head card's x equal to the own track entry at its progress. The item test should still find the move interval at 2 after item 1 and the chain step at -1 for items other than 1 and 3. `firstCardMet` should still find cards by scanning up to the preview count.